The news list calls `presenter.search2` both when it first loads or refreshes and when it loads more pages. The wanted outcome is that both paths use the presenter's `search` request instead, so the news tab goes through a single search entry point with the same parameters and paging behaviour.

Right now the fragment calls `presenter.search2(keyword, 5, page, 10, token)` in two places. One is the load-more listener, where `page` is incremented before the call. The other is the refresh path, which resets `page` to 1 first. The comments say `onSucc` depends on seeing the page it handles and on the page size 10 matching the 10 it compares against. I want both paths on `search`. Repointing only one would leave refresh and load-more running different requests against the same `onSucc` handling. I keep the argument list identical so the paging contract stays as it is.

No other files change alongside this one. I still need to confirm that the presenter exposes `search` with this five-argument signature and that its callback is the same `onSucc`, probably without `search2` afterwards. A test should check that refresh requests page 1 and that each load-more requests the next page, both with size 10. It should also check that loading stops once `onSucc` gets a short page.